The compose lambdas re-run their composables through helpers with meaningless names: `e81.O`, and the changed mask goes through `f_2.S`. They are imported from an unrelated ads package. Nobody can tell which screen widget is re-invoked. These call sites should point at clearly named composables and the standard Compose changed-flags helper, so the recomposition paths can be read and maintained.

Today `ContentLambda` stores `enabled`, `onValueChange`, `first`, `second`, `onCheckedChange` and `onNavigate`. When invoked with a Composer and an Int, it unboxes and ignores the Int and calls `e81.O` with those arguments. The last argument is `f_2.S(this.$$changed | 1)`. The import of `e81` from `com.google.android.gms.internal.ads` is unclear, and so is `ma.f_2`. The callee's name says nothing about what it renders. Sibling lambdas have the same problem: the slider, the reactions button, the Instagram slots and the tweet actions. So I'm renaming the targets across the set together instead of here alone. This one becomes `postscreen.EditorWidgets.appearance`, and the mask goes through `RecomposeScopeImplKt.updateChangedFlags`.

The argument order and the `| 1` forcing of the lowest bit must stay exactly as now. Otherwise recomposition skipping changes. The import also moves to `app.runtime.LaunchHelpers`, and I should check that it is actually used here. A test should confirm that invoking the lambda calls `appearance` with the captured arguments in constructor order, and with the changed flag's low bit set.